String lookups across the app go through several differently named decoder helpers. In this AES cipher object some constants use one helper and others use `StringDecoder.decodeString`. Other files, including the hash helpers, the message list view model, the download listener and the zip parsing classes, mix the same helpers or call the shared decoder under other method names. This makes the code hard to follow and keeps several redundant decoder imports around. All string lookups should go through the single shared `com.app.util.StringDecoder.decodeString` entry point.

In `AesCipher` the charset name, the separator, the key padding string, `ALGORITHM` and the transformation passed to `Cipher.getInstance` are all looked up through `TextDecoder.decode`, imported from `app.common.text.codec.strings`. `PREFIX`, the key algorithm in `createKeySpec` and `ENCODING` already use `com.app.util.StringDecoder.decodeString`. Two lookup paths exist side by side in one small object, and the other files show the same mix. Some of them call `StringDecoder.decode`, or even `StringDecoder.StringDecoder`, from various packages. The goal is one decoder with one method name everywhere.

The fix is to point each `TextDecoder.decode(byteArrayOf(), n)` call here at `StringDecoder.decodeString` with the same arguments and then drop the unused `TextDecoder` import. One alternative is to keep `TextDecoder` and move everything onto it, but `com.app.util.StringDecoder` is already the import most of these files share. Another is to add a thin alias, but that only adds a third name. The thing to watch is that the indices stay exactly as they are (28, 72, 97, 124, 248). I am assuming the two decoders resolve the same index to the same string. That still needs checking, because if the tables differ, `CHARSET`, the key padding or the cipher transformation would change and encryption output would no longer match existing data. `CHARSET` is initialised at object load, so a bad charset name would fail early when the object first loads.

The other files need the same treatment: Java callers in the zip utilities, Kotlin view models, the download listener and both `HashHelper` objects, with leftover imports removed. A test should encrypt a fixed text, key and IV through `encryptString` and compare the result with the output from before the change. It should also check that the hash helpers still produce the same hex digests for known inputs.